The UART service code has some clutter that makes it harder to read and maintain. The log line printed after connecting is garbled: the text "BluetoothAdapter not initialized or unspecified address." is spliced into the middle of the word "discovery", which makes the log confusing to read. There are also redundant boolean comparisons, an if/else that returns true or false, a trailing bare return and an empty constructor. I want this tidied with no change in behaviour.

On STATE_CONNECTED the GATT callback logs the result of gatt.discoverServices(). The message string has the unrelated text "BluetoothAdapter not initialized or unspecified address." inserted inside the word "discovery". That is probably a stray paste. Anyone grepping logs for service discovery hits a broken line. I restore the message to "Attempting to start service discovery:" and leave the discoverServices() call where it is, so the logged value is the same.

The rest is mechanical simplification that must not change behaviour. In drainTxBuffer, `busy == true` becomes `busy`, and the sendBytes result is tested inline. The bytes still leave txBuffer only when the write is accepted, and busy is still reset afterwards. The bare return at the end of the void method goes. In connect, the reconnect branch returns gatt.connect() directly, which returns exactly what the if/else returned. The empty public constructor of UartEventListener can go too: it is a public static nested class, so the implicit default constructor is also public and no-arg, and callers that write `new UartEventListener()` or subclass it still compile.

Other files get similar tidying alongside this, such as the heartbeat start method's name and the callers that use it. I'd check that no call sites to the old name remain. For tests, I'd pin down three things. When sendBytes refuses a write, drainTxBuffer keeps the queued bytes and clears busy. A reconnect to the same address returns whatever gatt.connect() returns. The connection log line reads cleanly.